The countdown in the shared time-counting view model keeps the remaining milliseconds in a local variable called `temp`. The name says nothing about what the value is, so the timer loop is harder to read and review than it should be. Rename it so the code states its meaning, with no change in behaviour.

In `startTimeCounting`, `timeDiff` is copied into a mutable local that the `TimerTask` closure reads and decrements. Each tick, while it is at least zero, the task passes it to `getTimeDiff` and to the four `DateHelper` two-digit formatters for `displayTime`. Once it drops below zero, the task cancels the timer and calls `onTimeOut()`. It is lowered by 1000 on every run, which fires at a fixed rate of 1000 ms with no initial delay. All of this is fine. The only trouble is that `temp` hides the fact that the value is the time left, so I am renaming it to `remaining`.

I am keeping it a plain local captured by the closure rather than turning it into a field. A field would change sharing if `startTimeCounting` runs again while an earlier task is still alive. Nothing else should change: not the `>= 0` check, the decrement, or the order of calls. Other references to `temp` in this file still need a quick look. Since behaviour stays the same, existing tests for tick display and timeout should pass unchanged, and no new test is needed.